The camera screen that returns a captured photo or video to its caller has two faults. When it is brought back with a new request, it keeps using the "seleteCountPic" value from the first launch, so the requested picture count is ignored. Also, in the second place where the camera view is set up, the camera's left button probably does nothing, leaving no way to back out. The screen also still relies on the old file-saving helper, which the project is retiring in favour of FileUtil. Captures should save exactly as before.

Right now onNewIntent calls super and then reads "seleteCountPic" from getIntent(), defaulting to 9. Nothing calls setIntent, so getIntent() still returns the original launch intent, and the comment already there admits this. Whatever count a caller puts in the new intent is dropped, and type keeps the launch value. That is the cause of the stale count. The JCameraView is set up in two places. In the second setup, the capture and record listeners are registered, but I see no left-button listener set there. I expect the left button does nothing on that path. I still need to check what the first setup registers for it.

For onNewIntent I have two options. One is to call setIntent(intent) and keep reading getIntent(). The other is to read the intent parameter directly. WXEntryActivity calls setIntent, yet it passes the intent parameter straight to handleIntent rather than reading getIntent() again. Here I only need the extra for type, so I will read it straight from the parameter and drop the misleading comment. Whether anything else in this class later reads getIntent() and expects the newest intent still needs a look. If something does, setIntent would be the better choice. The default stays 9, so an intent without the extra gives the same fallback as before.

For the left button, I will register a ClickListener on the second jCameraView setup that just calls finish(). No result is set, so the caller sees a cancelled result. That matches what a back action should mean on a screen started for a result. Setting RESULT_OK with an empty list would be wrong, because the caller would then try to use a missing path.

The helper rename is mechanical. All four fileSaveToPublic calls, in both capture and record callbacks of both setups, switch from FileUtils to FileUtil with the same arguments. The file name is still the current time in milliseconds, so the saved output should not change, assuming FileUtil.fileSaveToPublic behaves like the old method. That is worth confirming. PhotoVideoActivity already imports a different FileUtil for createPath, which is why it uses the fully qualified name. In this class there is no such clash, so a plain import of com.lanlador.gongcheng.utils.FileUtil works. Any other remaining FileUtils references in the project need the same change before the old class can go.

A test should start the activity with one "seleteCountPic" value, deliver a new intent with a different value, and check that type follows the new one. It should also check that a new intent without the extra falls back to 9. A second check is that pressing the left button on the second setup path finishes the activity without RESULT_OK. Finally, a capture on either path should still return a non-null saved path.